The default branch of AppTaskCoroutine's state machine claims to write a playlist's merged history. In fact it has the shape of the cancellation-time journal save in PlaylistHistoryService.writeTracksLocked. Its payload, its store and the type of its entries are all misnamed, so anyone tracing a cancelled tag-write batch is pointed at the history repository instead of the rollback journal. We want this branch to read as, and behave as, that journal save: the cancelled batch's snapshots are saved under their journal id into the journal store, and no history is written. Other cases should not change.

Today the else branch casts stateS to a list of HistoryEntry and indexes the merged list by HistoryEntry.id. It walks the entries in order and swaps in any merged item with the same id. It then wraps the result in HistoryPayload(1, playlistId, ...) and hands it to the service's store, a HistoryRepository, which calls saveHistory. Only the entries are written; the id in stateT is ignored. When stateQ is empty, nothing is written. The state slots match writeTracksLocked's NonCancellable block more closely. stateP is the service, stateQ the accepted tracks, stateR the cover states, stateS the snapshots and stateT the journal id. The expected write is fileStore.save(JournalEntry(1, journalId, buildEntries(snapshots, coverStates, coverStates.keys))). The current reading both types and routes the write wrongly.

I'll keep the control flow and the suspension handling as they are. I'll retype the items as JournalItem keyed by songId, build a JournalEntry with the journal id, and point the service's store at the RollbackJournal (fileStore). The write helper becomes a RollbackJournal.write that calls save with an explicit continuation, and HistoryPayload goes. I'll also make mergeEntries delegate to buildEntries rather than reimplement it, so the merged list comes from the same code the service uses. I'm not introducing a new merge path.

One difference needs a clear comment. This branch keeps snapshots that have no written version, still unsaved, in place and in order. buildEntries, as far as I can tell, drops them. I'll record that difference rather than hide it, and check it before relying on either result. A test should pin the following. Order and count follow the snapshots. Replacement is by songId. The journal carries version 1 and stateT as its id. It lands in the journal store, not the history store. An empty stateQ writes nothing. A suspended save returns the suspension marker.